The PDF upload call in the fiscalization document repository switches to a dispatcher whose name, `Dispatchers.c`, makes it unclear where the work runs. It should run on the IO dispatcher, like the view model expects, and take the same inline-block form the other repositories are moving to.

Right now `postPdfDocument` hands `LandingUtils.withContext` a dispatcher called `Dispatchers.c` and a dedicated block class, `FiscalizationDocumentRepositoryImpl$postPdfDocument$2`, built from this repository, scope and body. Neither tells a reader which thread the request uses. The view-model comment now claims the repository runs the request on IO, so the repository has to say so explicitly. I'll use `Dispatchers.getIO()` and pass a lambda to `LandingUtils.runWithContext`. That matches how `AccountRepositoryImpl` and `ListingRepository` call it, rather than keeping the separate block class.

The lambda calls the top-level `FiscalizationDocumentRepositoryImplKt.postPdfDocument(this, body, scope, ...)`. That function probably already exists, because the view model imports the extension, but I still need to check it. It must not resolve back to this member, or the call would loop. The argument order also changes: body comes before scope, matching the extension's `pdfRequestBody` then `siteId` parameters. I'll cast the lambda's second argument to `Continuation`, as the sibling repositories do.

A test should pin down three things: the block runs on the IO dispatcher, body and scope arrive unswapped, and the result or suspension marker comes back through the continuation.